The movie detail screen's code calls the image loader and the reactive streams through single-letter names such as `A.a(...)`, `S`, `.c(null)` and `.b(...)`. Nobody can tell which operators or callbacks are meant, and it does not line up with the public Picasso and RxJava APIs that the rest of the app is moving to. The screen should be expressed in those readable APIs with its behaviour kept as it is: the poster and its blurred header, ticket loading that still works without a location fix, grouping tickets by area, and the area filter menu.

Today the fragment loads the movie poster with `A.a(activity).a(movie.getImage()).a(new S(){ a(Bitmap) })`. The callback puts the bitmap in `mIvHead` and sets a copy blurred with `AppUtils.blurBitmap(b, 30)` as the background of `mLayoutHead`. The ticket chain starts from `LocationProvider.getInstance().locate(activity)` and runs `.c(null)`, then `.b(location -> ...)` returning `getTicket(...)`, then `.a(mainThread)`, `.b(io)`, `.c(null)` and a final `.b(tickets -> ...)`. What each call does is clear only from its position and its argument. I read them in order as onErrorReturn, flatMap (the lambda returns an Observable), observeOn, subscribeOn, onErrorReturn and subscribe. The poster call maps to `Picasso.with(...).load(...).into(Target)`.

The need comes from those unclear names. `HomeFragment` and `AlarmReceiver` are being moved onto the real `observeOn`/`subscribeOn`/`onErrorReturn`/`filter`/`subscribe` names, so this fragment should match. Switching to the real `Target` interface means implementing all three callbacks. I put the existing body in `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. `onBitmapFailed` and `onPrepareLoad` stay empty, so on a failed load the header just keeps its layout defaults, as it does now.

The other fragments are not keeping inline lambdas. `HomeFragment` now hands `SearchActionListener.create(...)`, `GreetingMapper.getInstance()` and similar small named objects to its listeners and operators. I follow that pattern rather than writing fresh lambdas, except for the two `onErrorReturn(throwable -> null)` calls. The bodies of the three lambdas (location to ticket request, tickets to adapter, menu item to filtered list) become static methods on the fragment that take the fragment explicitly. Small `create(...)` factories in the same package wrap them. The bodies then reach fields through `fragment.` (`activity`, `mLayoutLoading`, `ticketsByArea`, `adapter`, `mRvTicket`). The popup's `setOnMenuItemClickListener` takes the wrapper in place of the inline lambda. The new imports are `Drawable`, `Picasso`, `Target` and `rx.Observable`.

Behaviour must carry over exactly, including the odd parts. A failed location lookup becomes null, and the request still goes out with 0.0 for both latitude and longitude. The second `onErrorReturn` turns a failed ticket request into a null list. In that case the loading layout is still hidden and no adapter is set. When there are tickets, the first ticket of an area creates that area's list in `ticketsByArea` and later ones append to it. The adapter starts with the full unfiltered list. A menu click calls `setTickets(ticketsByArea.get(title))` only when `adapter` is non-null, and always returns true. I keep the order of observeOn before subscribeOn as it stands.

Beyond this file, the three wrapper classes have to exist in `com.dornetec.ui.fragments` and call back into the static methods with the right signatures. The location wrapper returns `Observable<List<Ticket>>` and receives the movie. The list wrapper is an action on `List<Ticket>`. The menu wrapper is a popup item click listener returning boolean. I still need to check that `LocationProvider.locate` really returns an `Observable<TencentLocation>` under the real API, and that `TicketAdapter.setTickets` accepts the list type.

A test should pin down the following. A null location produces a `getTicket` call with 0.0 and 0.0 and the movie's ids. A null ticket list hides the loading view and leaves the RecyclerView without an adapter. A ticket list with repeated areas groups them correctly and sets an adapter holding every ticket. A menu click with an adapter swaps in that area's list and returns true, and one without an adapter still returns true. On the image side, a loaded bitmap should land in `mIvHead`, and a background should be set on `mLayoutHead`.